Several share and detail classes use numbered names that carry no meaning. Examples are setJsCallback2 on the detail top bar, setJsCallback3 on the red-boat top bar, view2, bean1, articleId2 and loadData2. The names are hard to read and suggest variants that do not exist. They should say what they hold, and behaviour should stay exactly as it is.

DetailTopBarHolder has a setter named setJsCallback2. All it does is store the JSCallback that the share menu reads later. The comment above the shareBean lookup in the share code also mentions setJsCallback2. The "2" is unclear. No other setJsCallback exists on this class, and RedBoatTopBarHolder has the same setter under the name setJsCallback3. I'm renaming both to plain setJsCallback so the two holders match and the name says what it sets. I'm choosing a straight rename over merging the setter into the TopBarViewHolder base class because the base class's fields would need a look first, and that belongs in a separate change.

The caller in NewsDetailActivity's web-loaded path has to switch to the new name, and so does the comment in each holder. Nothing else should reference the old names, though I'll search the project to be sure. The related local, field and method renames in the other files follow the same idea and change no logic. Nothing new needs a test. It is enough that the project compiles and that the share-update path still receives the bridge callback.